The chooser dialogs crash if the cancel button or a row is tapped after the system recreates them, for example after a configuration change. The listener set by the caller is lost then. A tap in that state should just close the dialog instead of crashing.

In PromotionPrmTypeDialog, the cancel button's click handler calls listener.cancleClick() and choseClick calls listener.choseClick(). The field is lateinit. The only thing that assigns it is setListener, which the hosting code calls before showing the dialog. When the system tears down the fragment and rebuilds it, nothing calls setListener again. The next tap then touches an uninitialized lateinit and throws. The current comment says the listener "must be set", but callers cannot guarantee that across a rebuild.

Making the listener nullable would mean reworking every use of it. Persisting it is not possible, because it is an arbitrary callback. So I'll guard both paths with ::listener.isInitialized. With a listener, the call is forwarded as before. Without one, the dialog calls dismiss(). No choice can be delivered in that case, so closing is the only sensible outcome. The same lateinit pattern appears in the sibling chooser dialogs (ChoseTypeOrderDialog, ChosingInventoryDialog, ContractTypeDialog and others), and they get the same guard. I'll update the comments to describe the dismiss fallback. A test should recreate the dialog without calling setListener, tap cancel and a row, and assert that it dismisses without throwing. It should also confirm that forwarding still works when a listener is set.